Screens reach the server client through an application accessor named getUploadManager. That name no longer fits: the object it returns handles login, package checks, logout, point queries and board lists, not uploads. Callers should get it under a name that says what it is. Behaviour must not change.

Right now SplashActivity calls app.getUploadManager().login(...) with the country code it has just read. The update path calls app.getUploadManager().checkPackage(...) and casts the callback result to ApiClient.PackageInfoResponse. The returned object is clearly the ApiClient: its nested ResponseCallback and result types are ApiClient classes. So the accessor's name misleads anyone reading the call sites. I will rename the application-side accessor to getApiClient and update every caller. Those include BlackListActivity, ThemeSelectFragment, VersionUpdateActivity, BoardActivity, TwoButtonDialogFragment, UseHistoryActivity, CallWaitFragment and probably others.

I prefer a clean rename to keeping getUploadManager as a deprecated alias. An alias would leave two names for the same object. The arguments, callbacks and result casts stay exactly as they are, so only the lookup changes. The accessor's definition in the application class needs the rename too, and I still need to search for any remaining getUploadManager references. Nothing new needs a test. The existing flows, such as login on the splash screen and the package check when isUpdate is true, should behave the same, and the build itself confirms that no old call remains.